The AML payment-purpose composite builds its default payment-search filter with the old AMLPaymentSearchParameters constructor. That constructor now requires the glossary controller as its first argument, so this component no longer compiles. The filter needs to be created the same way as in the other AML browse screens.

In AmlPaymentPurposeComp, the filter getter lazily creates an AMLPaymentSearchParameters when the transport has none. It defaults dat1 to the server date when it is null, passes true and a run of nulls, and caches the result in the transport. The parameters class now takes a GlossaryController first. Probably it resolves glossary values itself instead of fetching them through a static path. The old call therefore fails to compile.

I'll pass PbBeanUtils.lookupEjb(GlossaryController.class) as the first argument and keep the rest of the arguments exactly as they are. That matches how ClientBankCorrespondentMB, ClientPayments01MB and ClientContragents01MB are being updated. Injecting with @EJB isn't practical in a FacesComponent, and the lookup only happens once, because the object is cached in the transport. Both the GlossaryController and PbBeanUtils imports have to be added. A test should check that the default filter still gets the server date for dat1 and keeps the same flag and null criteria.